The main promocodes screen's reducer asks for a load with a generic load command whose name says nothing about which screen it belongs to. The account promocodes screen has its own loads, and with one generic name it is unclear, both when reading and when handling commands, which load is meant. Each screen should issue a load command of its own, with a clear name and a clearly named flag for whether everything is loaded again. The reducer's refresh, tab and pull-to-refresh behaviour must stay exactly as it is now, and a test should protect it.

Right now PromocodesReducer builds a `LoadCommand` in three places. `TabSelected` resets the bonuses to initial loading for the chosen tab and passes false. `RefreshWithCacheEvent` keeps the current content, wraps it again as `LceState.Content(obj, true)` or falls back to `LceState.Loading.Initial.INSTANCE` when there is none, and passes true. `Refresh` passes true along with `PromocodesAction.Dismiss`. The account promocodes reducer also builds a `LoadCommand` from an account id, and a separate `ReloadCommand` as well. One type name covering both screens is the root of the confusion, so whoever handles the command cannot tell the two loads apart by type.

I want screen-specific types instead of one shared type that carries a tag. This screen gets `PromocodesLoadCommand`, which takes the same boolean, and the account screen gets `AccountPromocodesLoadCommand` for both its first load and its reload. In this reducer, then, the change is only an import and three constructor calls, using the same arguments and the same actions. The places that handle commands and any other code that builds the old command still need a look, so that every one of them moves to the new types. The comment above the refresh branch still names `LoadCommand(true)`, and probably it should be updated too.

The test should build the state through the reducer. It feeds `BonusesLoaded` into `PromocodesState(0)` and then sends `RefreshWithCacheEvent`. It then checks that the content is the same bonuses instance, that the content is marked as updating, that there is one command with `includeAll` true, and that there are no effects. It should also check the case with no content yet, where the bonuses stay `LceState.Loading.Initial`. Finally it should check that `TabSelected(PromoStatus.AVAILABLE)` stores that tab and issues a single command with `includeAll` false.